The Huawei channel API class is hard to read and search because several names are misspelled or misleading. The exit-listener check has a typo in its name. The private exit routine carries a prefix that does not match the Huawei SDK it actually calls. The auth-sign local variable is spelled "Sing", and that typo also shows up in the login log line. There is also a redundant cast in the pay amount formatting. I want these names corrected so the code says what it does, with no change to runtime behaviour.

Right now `ExitGame` asks the base class `exitGameListenser()` whether an exit listener is set, and if so logs and calls a private `JYSdkExit`. That routine posts the Huawei exit flow to the main looper. The "JY" prefix does not describe this class, and the misspelled listener check lives in `RalraRaBaseAPI`. So I rename it there to `hasExitGameListener` and update every caller, probably including other channel subclasses, which still need a look. The private method becomes `HWSdkExit`. It is private, so only `ExitGame` calls it.

In the login callback, `gameAuthSing` becomes `gameAuthSign`. The string passed to `RalraRaNotify_HWDJ.sendToken` is built the same way, as ts, playLevel and the sign joined with "|". Only the error log text changes, because it prints the variable's label. Anyone grepping logs for the old spelling has to know about that. In `createPayReq`, `GetFloat("real_price")` probably already returns a float, so dividing by the int literal 100 gives the same float result as `/(float)100`. The "%.2f" formatting is unchanged. I should confirm the return type before dropping the cast, because integer division would silently truncate the amount. Alongside this I am tidying similar noise elsewhere: the throwaway local in `MainActivity.CallInitSDK`, the pass-through locals in `sendToken`, and the redundant cast and qualifier in `SplashActivity`.

No behaviour should change, so a test should pin that down. It should check that `ExitGame` still triggers the exit flow only when a listener exists. It should check that the token string for an authed user keeps its exact format. It should also check that a `real_price` like 600 still formats to "6.00". The build itself will catch any caller of the old base-class method name that I missed.